The lectures fetch code still depends on the old standalone results package, reading `error` on failures and `data` on successes. The rest of the app uses the app's wrapper result types. This code should use those same types so that lectures handles results the same way as grades and login.

Right now `fetchResults` branches on `results.Failure` and `results.Success`. On failure it pulls `response.error` into `uiState`, clearing `isLoading` and setting `error`. On success it pulls `response.data`, clears the error, and stores the value in `viewModel.lectures`. Elsewhere the app already works with `app.wrapper.ObjectHolder` and `ObjectWrapper`, and both of those expose `value`. To keep the `when` arms readable and the edit small, I'll import `ObjectWrapper as Failure` and `ObjectHolder as Success`. Then the only changes inside the function are the two property reads, which both become `value`.

The sibling functions `fetchPage` and `fetchDetails` need the same treatment. `fetchDetails` also gets `LecturesFilterRequest` aliased as `DetailsRequest`. The grades code moves to the shared wrappers at the same time. The state updates themselves don't change. A test should check that a failure sets `isLoading` to false with the wrapped value as `error`, and that a success clears `error` and fills `lectures`.